The file I/O classes compare open modes against bare integers: 1 for input, 2 for output, 3 for I-O, 6 for extend. Comments then have to explain what each number means. This makes the lock-type choice, the EXTEND append path and record-slot padding hard to read and easy to get wrong. The checks should read as named open modes, matching the rest of the runtime, with behaviour left exactly as it is now.

Today DynamicSequential uses openMode == 1 to pick a shared lock type (0) over an exclusive one (1). It tests openMode == 6 in several places. One sets up the one-byte append lock and starts at end of file. Another handles reaching end of file in extend mode. A third skips padding a short record out to maxRecordSize and, when exclusiveLock is not set, instead releases the append lock with type 2 after the write. Nothing is actually wrong, but the numbers are opaque, and sibling classes like DynamicLSeq8bit, DeviceFile and XmlFile repeat the same literals. I'll replace them with the OPEN_INPUT and OPEN_EXTEND names the class can already see. Probably that is through the BaseFile or CobolFile side of the hierarchy; I still need to confirm where they are declared and that they equal 1 and 6.

I'm deliberately not touching the other integer literals here: the lck.l_type values 0, 1 and 2, the fcntl command 6, and l_whence. Those are lock and fcntl codes, not open modes, and mixing them up would be a real bug. The same conversion has to land in the other file classes and the sort driver, including the START conditions and LOCK_EXCLUSIVE. The comments that still say "mode 6" or "mode 1" can stay or be reworded. Existing tests for input, output, extend and I-O opens, lock types, and padded versus unpadded writes should pass unchanged. That is what pins down that the constant values match.